The electricity calculator form fragment references its views through R.ViewIds in its ButterKnife @BindView and @OnClick annotations. That is not where the Android resource generator puts view IDs, so those references do not resolve against the standard generated R class. The form's fields and click handlers (fuel type picker, submit button) cannot be wired to the layout. The same kind of reference appears in other fragments in the app and in the core library. The form should bind all its input fields, labels and buttons to the standard generated view IDs so the screen compiles and works.

Today every ButterKnife annotation in the electricity form fragment points at R.ViewIds.something. That covers the power, power percentage, LWBP, WBP, operation hours and days, peak hours, calorie, fuel price, exchange rate, efficiency and fuel type fields, the unit TextViews, and the exchange-rate LinearLayout. It also covers the two @OnClick handlers, onFuelTypeClick and onSubmitClicked. Android's build puts IDs declared with @+id in layouts into the nested class R.id. ViewIds is not a nested class the resource generator makes. So these references probably fail to compile against the real R, or at best resolve to something other than the layout's IDs.

The cause is in the symbol path, not the names. The ID names themselves, such as ff_calculator_electricity_et_power, look like the layout IDs. Only the nested class is wrong. The fix is to keep each name and change R.ViewIds to R.id everywhere in the fragment.

I could instead add some ViewIds alias class, or keep an indirection layer. But ButterKnife's annotation processor expects resource constants from R.id to generate its binding code. An alias adds nothing and hides where the IDs come from. A straight substitution is the least surprising option and matches what the rest of the codebase needs.

This is not limited to this file. CustomerGasUsageDetailFragment, AllVolumeListFragment and ElectricityResultFragment carry the same R.ViewIds pattern. So does the core BootstrapPaginatedRecyclerViewFragment with its empty, error, swipe-refresh and progress-bar bindings. They all need the same rename so the project builds as a whole. In the core fragment I also swap the util.log.Logger.log calls for Timber.d, which needs the timber.log.Timber import. The project probably already depends on Timber for that to compile, and I should confirm that. Other files in the project may still use R.ViewIds, so I should search for any remaining occurrences before calling this done.

I need to check a few edge cases. Each name I keep must actually exist in the layout this fragment inflates, or the generated binding will throw at bind time for required views. The fuel type EditText is both a @BindView target and an @OnClick target. Both must use the same R.id entry so the dialog still opens on tap. The exchange-rate LinearLayout's visibility depends on the selected fuel type index. Its binding has to stay correct or toggling it will hit a null.

For testing, the first check is simply that the module compiles and the ButterKnife processor generates the bindings. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert that each bound field (powerEt, efficiencyEt, fuelTypeSpinner and so on) is non-null. It should also check that efficiencyEt shows its default text of "40". Tapping the submit button should reach presenter.calculate(), and tapping the fuel type field should open the dialog. That pins down that both click bindings are live.